When the app starts and the master-data sync call fails, for example with no network, the failure should be quietly ignored. It should not crash the app at launch. The bundled master data should stay usable until a later sync succeeds.

At start-up, `Application` calls `masterDataApiClient.syncToServer().subscribe()` with no handlers. The comment claims this discards both the result and any errors. In RxJava 1, though, a subscribe with no error handler does not swallow errors. An error probably surfaces as an `OnErrorNotImplementedException`, which can take the process down while it is still starting. So the comment describes what we want, but the code does not do it.

The fix I prefer is to pass explicit no-op handlers for onNext and onError, using `Actions.empty()` from `rx.functions.Actions`. I would also reword the comment. I don't want to add error swallowing inside `syncToServer()` itself, because other callers of the client may rely on seeing failures. Logging the error would be an option, but silent discard is the behaviour the code already states it wants. Completion needs no handler. A test should make the sync fail at start-up and then check that the app keeps running and the bundled master data is still served.